Several report screens test progress state with bare integers such as 1 for loading and 2 for done. That makes the intent hard to read and easy to get wrong. The checks should use the shared named state values instead, and screen behaviour must not change.

In this detail activity the `progressGetDetail` observer turns the refresh spinner on when `detailState.getState() == 1`. It is the same magic number that the related report screens compare against, in places written alongside a comment that explains it. I want these checks to refer to the shared `UiState` constants in `id.dalvavik.android.common.model`. The spinner check here becomes `UiState.STATE_LOADING`, and elsewhere literal 2 becomes `STATE_LOAD_DONE`. The auto-close check in the pesanan detail screen compares against `UiState2` instead, which follows whichever state type that LiveData uses.

This only works if `STATE_LOADING` really equals 1 and `STATE_LOAD_DONE` equals 2, so I need to confirm that in the constant definitions. I am leaving the `== 0` error comparisons for now, including `layoutError` visibility here, so that I don't guess at an error constant. I need to import `UiState` in each touched file. A test should confirm that the spinner and error visibility still toggle on the same states as before.